The start command in the README launches the app in Robolectric, but the app runs with no server behind it. Its screens call a backend that isn't there, so what the command prints and the picture it saves don't show the app working. Starting the app this way should first bring up the server replacement, so screens that load or send data behave as they do for a real user.

Right now AppStart.start() takes the launch intent for com.bellatro.owner straight from the package manager. It then opens the launcher screen and each screen after it, tapping the ids named in start.taps, and never makes sure the server replacement is up. Any screen that reaches the backend on its way, such as sign-in, probably fails or shows an error. The printed texts and target/start.png then show that failure and not the real flow. The new AppTest base class already calls Server.ensureStarted() in its @BeforeClass hook, and AppStart needs the same thing.

I'll call server.Server.ensureStarted() as the first step of start(), before the launch intent is built, and update the class comment to say so. ensureStarted probably starts the server once per JVM, so a run alongside AppTest subclasses should reuse it rather than trying to start it twice. It still needs a check that it returns only once the server is ready, so the first screen's requests don't arrive too early. I won't copy AppTest's console tee, because AppStart doesn't read sign-in codes. AppStart is not a real test, so I check it by running the start command with some taps and confirming that a screen with server data appears.